Two tests in the LibreOffice report test class each build the same setup by hand. They create a patient named Eva with a birthday through the navigator, look up her person descriptor, create an F066 protocol, set its memory finding ("merkfaehigkeit@wert") and save it. The six copied lines hide what each test is about, and any change to the setup has to be made in both places. I want this setup stated once, so each test names only what sets it apart: the last name, the birthday and the finding. The tests should behave exactly as they do now.

Right now both reportFromTheNavigatorFillsTheTemplatesBookmarksByItsRules and the later test that builds a WordTemplate for "Befundbericht" repeat the same sequence. They parse a java.sql.Date and call nav.createNewPerson on the Swing thread through invokeAndWait, with first name "Eva" and the fixed arguments 2, 1, 1. They fetch the PersonDescriptor from Database.getDescriptorSet(), create an F066 XMLDocument, set merkfaehigkeit@wert and call Database.createDocument. Only the last name ("Berichtmann" or "Regelmann"), the birthday ("1970-01-02" or "1970-01-03") and the finding ("7 von 9" or "50") differ.

I'll write a private static helper next to the existing select helper. It takes those three strings and returns the saved XMLDocument. Returning the protocol fits better than returning the descriptor, since both tests go on to use the protocol. The first test also needs pd. Rather than return a pair or look the descriptor up again, I'll read it back with protocol.getPersonDescriptor(). I'm assuming that returns the same descriptor createNewDocument was given. That's probably true, but it still needs a look. The second test doesn't seem to use pd in the lines I'm replacing, so I can drop its local there. I should confirm nothing further down in that test refers to pd or birth.

I'll leave "Eva" and the createNewPerson arguments fixed inside the helper, since no caller varies them. If I made them parameters, each call would get noisier for no gain. Each test keeps its own last name and birthday, so the patients stay separate in the shared database, just as they are now. The comment about the finding lying inside the example's interval (above 20, below 80) stays at the call in the second test, because it explains why "50" was chosen.

This is test-only refactoring with no new behaviour to pin down. What matters is that both tests still pass with the same assertions. The first test in particular has to keep getting a valid pd from the protocol, and any check on the report contents, such as "7 von 9" appearing in the report, must still hold.